The union message helper is out of step with the modules it depends on. The chat message manager, the game room module and the union module have renamed the members the helper reaches into: the chat strings holder, the lookup that finds a game room member by user name, and the pending message notifier. The helper still uses the old names, so the build breaks. It should use the current names and behave exactly as before. That means the same tip texts for admin and other rooms, the same member lookups, and the same clearing of pending notifications.

Today the helper reaches into three collaborators through names that no longer fit them. It reads the chat strings object off ChatMessageManager as `chatStrings`, and uses it to format tip text 6003 for admin channels, 5000 for other rooms and 5001 on the other path. It finds the current user's game room membership with `GameRoomModule.findGameRoomMember(roomId, userName)`, once when building titles and once in the notifier path. It takes the PendingMessageNotifier from the union module's `pendingNotifier` field. Those members have been renamed in the other classes to `chatListener`, `getMemberByUserName` and `callbackWrapper`, so every reference here has to move with them.

I could add forwarding aliases under the old names in the three modules. That would leave two names for the same thing, and the rename is meant to settle on one. So I update each call site in this file and leave the logic alone. The field types do not change: the value read from `chatListener` still goes into a ChatStrings local, and the one from `callbackWrapper` into a PendingMessageNotifier. `getMemberByUserName` keeps the same argument order, room id and then user name, and still returns GameRoomMemberInfo. The null check and the `0x10L` status-bit check on `info` stay as they are. So does the early return when `msg` is null or the message is history.

The one thing to confirm is that the new names really carry the same types and meaning. The name `chatListener` for something used as ChatStrings is unclear, and so is `callbackWrapper` for a PendingMessageNotifier, so I check their declarations before relying on them. I also search the rest of the project for remaining uses of the old names. Other helpers probably reference them too and need the same update.

Tests should pin down that the behaviour has not changed. An admin channel should get tip 6003 and a normal room tip 5000, both built from the same titles. A game room message where the member lookup returns null, or where the member has status bit 0x10 set, should clear the notifier's `msgList` and reset `unreadCount` to 0. Title building should still skip ids the union module does not know, so that known ids 3 and 7 give "T3,T7".